This photo gallery activity no longer fits the shared support code. It still calls the pager, its page-change callbacks, the support alert dialog builder and the caption, ad, viewer-settings and wallpaper helpers by older, unclear short names. The sibling gallery activities are moving to one common set of readable names, and this one needs to follow so the project builds and stays consistent. Paging, caption syncing across pages, ad loading, the permission rationale prompt and the wallpaper fallbacks should keep working as they do now.

Today the activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It moves the pager with `pager.a(startPosition, false)` and clears `pager.d` when a page is selected. The permission rationale dialog uses `android.support.v7.app.c.a` with single-letter builder calls. The helper calls are `ViewerSettings.create`, `AdLoader.loadAd(..., AdSettings.AdConfig.CONTENT)`, `setCaptionsVisible` on `PhotoViewerFragment`, and `WallpaperHelper.supportsSetAsChooser`, `hasFallbackHandler` and `launchFallback`. It is unclear what several of these short names mean, and they no longer match what the sibling galleries call.

The other gallery activities are switching to the same vocabulary. That means `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, plus `setCurrentItem` and `pendingSelection` on the pager. It also means `AlertDialog.Builder`, `ViewerSettings.from`, `AdLoader.loadBanner` with `AdConfig.Placement.CONTENT`, `setCaptionVisible`, `prefersChooser`, `hasAlternativePicker` and `openAlternativePicker`. I'd rather move this file onto exactly those names than keep local shims or wrappers. Each sibling had drifted to its own spelling of the same helper, and a single name set is the point of the exercise.

The renames are mechanical, with two exceptions. The scroll callback gains a third `int positionOffsetPixels` parameter to match the listener's signature. I ignore it, and the body keeps updating the current position and `position + 1`, with the last page still trimmed by the range check in `setFragmentCaptions`. The dialog is the other. The old builder calls passed only the listener to `a(...)` and `b(...)`. The new builder takes explicit labels, so I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, with the same listener on both. I should still check which labels the old calls actually showed. If they differ, the wording of the prompt changes slightly, but the callback wiring does not.

Several conditions must stay exactly as they are. The pager only moves when `startPosition != -1`, so a missing "index_position" extra leaves it on page 0. `onPageSelected` still clears the pending selection before syncing captions. `setWallpaper` keeps its `SDK_INT < 9` test, now combined with `!WallpaperHelper.prefersChooser()`. The `ActivityNotFoundException` path still tries the alternative picker first and otherwise falls back to setting the wallpaper directly. The caption toggle loop still skips the current page and null fragments. `onDelayedAdLoad` gets the same ad call as `onCreate`, and both places need updating together.

Outside this file, I need to confirm a few things. `AdConfig` must resolve here, since the old reference went through `AdSettings`, so the imports probably need a look. `ViewPager` must actually expose `pendingSelection` as a writable field. `PhotoViewerFragment.setCaptionVisible(boolean, boolean)` and the three `WallpaperHelper` methods must exist with those signatures. Other gallery activities not yet migrated will need the same treatment. The ones already touched show the same pattern, including `DeviceCapabilities.isWallpaperUnsupported`.

A test should pin down four things. Launching with an "index_position" extra opens that page, and launching without it stays on page 0. Toggling captions updates every non-current fragment, and scrolling or selecting a page applies the current caption state, including on the last page. The rationale dialog shows a positive and a negative button that both reach the supplied listener. When no "Set as" handler exists, the alternative picker opens if available, and the direct wallpaper path runs otherwise.